The link text component in the app UI can't build against the zenviDex `Alert` object. It calls `warningAlert` with its content passed as `contentComposable`, and it calls `infoAlert` and `defaultAlert` with an optional title, a flag for showing that title, a flag for showing the alert at all, an optional close icon and the content. `Alert` has none of these forms. I want the alert library to accept those calls so link texts render as default, info or warning alerts. The title should be optional. The whole alert should be hideable from the caller. When a close icon is given, the user should be able to dismiss the alert from its header.

Today `Alert` offers `warningAlert(title, modifier)`, which forwards to `warningAlert(modifier = ..., content = ...)`. It also has the `AlertImpl` builder, which takes container, content and icon colours, a shape, padding, a modifier, an optional icon, a header and the content. The link text caller names its slot `contentComposable` and passes arguments no overload accepts, so the build fails at that caller. The fix is to add the overloads it needs rather than change the caller. Other files are already moving to fit `Alert`: the link text file gets a JVM name, `TextLevel` becomes an alias of a shared `AlertType` enum with DEFAULT, INFO and WARNING, and modifier defaults are dropped. That suggests `Alert` is the API being filled in.

The warning case is easy. I add `warningAlert(modifier, contentComposable)` and have it forward to the existing content-based overload, so the warning look stays defined in one place. For info and default I build on `AlertImpl` and use `ActivityModule.defaultColors()`, the full-corner shape, `SlotRecord.Medium` horizontal padding and 12.dp vertical padding. Info gets the `SVGIcon.Info` icon through `TWIcon`, and default gets no icon. Both share the same colours for now. Whether info should use a distinct palette probably needs a look against the design, but the caller's requirement is only that the calls resolve and render.

The title, visibility and close logic is the same for both, so I put it in one private helper instead of writing it twice. The helper takes a lambda that receives the prepared header and draws the alert, which keeps `AlertImpl`'s parameters in the public functions where the styling differs. I could instead make `AlertImpl` aware of titles and closing, but that would widen a builder the existing alerts already use, for one caller's sake.

Nullability needs care because every flag is a nullable Boolean. A null `alertVisible` counts as visible, since only an explicit false hides the alert. The title shows only when it is non-null and `titleVisible` is not false. If there is no title to show and no close icon, the header is null rather than an empty row, so the alert looks the same as one without a header. When there is a header, the title takes the remaining width with `weight(1f)` and the close `IconButton` sits at the end, vertically centred. The local visible state is remembered keyed on `alertVisible`. A close therefore persists across recompositions, but if the caller changes `alertVisible` the state resets to that value. The icon has no content description. I'm leaving that as is for now, though a label would probably help accessibility later.

Tests should pin down several cases. `alertVisible` false renders nothing, while null or true renders the alert. `titleVisible` false hides a non-null title, and a null title never shows. The header is absent when there is no title and no close icon. Tapping the close button removes the alert. Changing `alertVisible` from the caller brings the alert back. The info alert shows the icon and the default alert does not. Finally, the warning overload renders exactly what the content-based `warningAlert` renders.